The wallet tests only cover job 58 going right: a card is added, passes 3-D Secure and ends up saved. Nothing covers the ways it can fail. I want a test for two of them. In the first, the wallet refuses the card number and its message reaches the user. In the second, the user cancels the 3-D Secure page and lands back on the card list, with a message saying the card was not added, and the card is not stored on the wallet. A test pinning this down would catch a regression where failed cards slip through silently or get saved anyway.

The existing add-card test signs in, opens the cards screen through openCards and taps the add button. It then fills the new-card form field by field inline: name, number, expiry, CVV, alias, the privacy-policy checkbox and the save button. After that it drives the 3-D Secure WebView to completion. All of this checks the happy path only. If a refused number showed nothing, or a cancelled 3-D Secure left the card saved, no test would notice.

I want one test that covers both failure branches in one session. The form filling is about to be needed three times: once in the existing test and twice in the new one. So I'll pull those lines into a static helper that takes the form fragment, a number and an alias, and keeps the fixed name, expiry and CVV. The existing test then calls the helper with "4111111111111111" and "Daily" and behaves as before. I could copy-paste the block twice instead, but the three copies would drift the first time a field changes.

In the new test, I sign in with signInWithPushToken, start the app and open the cards screen. This time I enter the form through textViewNewCreditCard rather than buttonAddCreditCard, so the test also covers the other entry point. I submit "4111111111111112", a number the wallet should reject, and wait for "The card number is not valid." Then I tap "Close" and step once. I'm assuming the form stays on screen after the error dialog closes, because the next fill uses screen(main) again. I should check that the dialog really offers "Close" and that it doesn't pop the form.

The second attempt uses "5105105105105100" with alias "Unverified". Once SecurePaymentFragment appears, I feed the WebView client an override URL built by press3ds from the last loaded URL with "cancel". The test then waits until the top screen is CreditCardsFragment and its visible texts contain "The card could not be added." That shows both the navigation back and the message together, rather than checking them at different moments.

Finally, I assert that savedCards() does not contain "Unverified". The user-facing message alone could be shown even if the wallet had stored the card, so checking the wallet's side is what pins down the real failure. The refused number needs no such check: the wallet refused it, and it never reaches 3-D Secure.